The amount callback interface on AmountTextWatcher is getting more specific method names, so the bank-transfer screen no longer builds against it. The screen's amount field still needs to turn green or red, with matching hint colour, as the user types a valid or invalid amount.

In BankTransferV2Fragment the amount field's AmountTextWatcher is created with a lower bound of 0.0 and maxAmount. Its callback is an anonymous AmountTextWatcher.AmountWatcherCallback that overrides onValid and onInvalid. onValid tints the edit text and the hint with validColor, and onInvalid does the same with invalidColor. The callback interface now declares onAmountValid and onAmountInvalid instead, so the old @Override methods no longer match anything and compilation fails. Renaming the two overrides is enough. The bodies stay as they are, because the tinting and hint-colour logic does not change.

The same rename has to reach every implementer of the callback. MerchantPaymentFragment is one, where onValid becomes onAmountValid. Other screens that use AmountTextWatcher probably need the same edit, so I will search the project for them. A test should pin down that typing an amount inside the bounds triggers the valid colours and an amount outside them triggers the invalid colours.